The governance report's open-proposal figure never goes down: once a proposal's voting is closed, it is still counted as open. The report should reflect only proposals whose voting is still open, so the health snapshot matches reality as proposals finish.

Right now the diagnostics class keeps atomic counters for proposals, votes, comments and errors, and report generation passes the raw `proposals.get()` as the last value. That value only grows with `recordProposalCreated()`. Nothing tells diagnostics when voting ends, so closed proposals inflate the figure forever. I could ask the proposal store for a live count of open proposals. However, diagnostics is built entirely on its own counters, and I want to keep it decoupled from the store. So I'll add a `closed` counter and a `recordProposalClosed()` method, and report `proposals - closed`.

The caller is `GovernanceManager.closeVoting`. It should record the close only when `proposalManager.closeVoting` returns true, so a failed close doesn't subtract. A repeated close would also be skipped, probably, if the store returns false for it. I'll also expose the manager's collaborators, including diagnostics, through simple accessors so a test can reach them. The test should create two proposals, close one, and expect the figure to read 1. It should also check that a failed or repeated close leaves the figure unchanged.